The Cognito identity, Cognito auth and Janus API interfaces declare nullable response types. The token-refresh flow therefore looks as if it must handle a missing response, but a successful call should always carry a body. These calls should return non-null responses, so that a missing body shows up as an error instead of a null travelling downstream.

Right now `getOpenIdToken` and `getId` return `GetOpenIdTokenResponse?` and `GetIdResponse?`. `initiateAuth` and `refreshJanusToken` in the sibling interfaces do the same. Every caller has to treat null as a possible result, yet nothing gives null a meaning. Retrofit's suspend support already throws on non-2xx statuses. The nullable type only covers a successful response with an empty body, and that case is really an error. I could keep the `?` and add null checks at each call site, or switch to `Response<T>`. Either way adds boilerplate for a case nobody can usefully recover from. So I'll make the types non-null in all three interfaces at once.

The behaviour change is that an empty success body now throws instead of returning null. Callers should probably already be catching exceptions around these calls, but that still needs a look. I'll also recheck `CognitoClientImpl`, which reads `openIdToken` straight off the Janus response. There the `JanusRefreshToken` arguments also need to use `federatedId` and `refreshToken`. A test should pin down two things: a normal JSON body parses into the non-null type, and an empty body surfaces as an exception rather than null.